Two problems in the splash screen. On MIUI, when reading phone state is blocked, we send the user to the app's settings page. When they grant it and come back, nothing happens: the checks don't run again and the page never loads, so the user is stuck. Also, any key pressed outside the exit window is swallowed and shows the "press again to exit" toast, not just Back. After returning from settings, the app should continue on its own, and only Back should trigger the exit toast.

Right now the settings intent is started with startActivityForResult(intent, 0). The comment beside it says SplashPermissionHelp.onActivityResult only acts on request code 291, so code 0 is ignored on return. The simplest fix is to launch with 291 so the existing result path handles it: it re-runs the checks and loads the page once they pass. I could add a separate branch for code 0, but reusing the code the helper already handles avoids duplicating the recheck logic. The result code from the settings screen doesn't matter here, because the helper re-checks the permission state itself. If settings can't be opened, the ActivityNotFoundException branch still finishes the activity.

In onKeyDown, the branch that goes back through WebView history comes first and is left alone. The next branch only tests the 2000 ms window, so volume keys and other keys get consumed and show the toast. I'll add keyCode == KEYCODE_BACK to that condition so other keys fall through to the default, and update the Javadoc to match.

The test should cover the full round trip on MIUI. Deny READ_PHONE_STATE, confirm the settings intent goes out, allow the op, deliver the result, idle the looper, and check that APP_URL was loaded. Tapping the dialog's negative button should still finish the activity. The test's application setup also probably depends on mApplication being assigned in MApplication.onCreate.